The featured-music adapter in the music store leans on helper types with names like `qa`, `bo`, `kn`, `j01`, `y11` and `z`. From these names nobody can tell what is clipping audio, building a file path, posting a store event or picking a thread. The shared helpers and RxJava types it uses are now being referred to by readable names across the project, and the utility signatures are changing. This adapter needs to follow so it keeps compiling and working.

Nothing the user sees should change. Selecting, downloading, clipping and confirming a track must behave exactly as it does today.

The adapter handles several flows. When a track finishes downloading with `downloadAction == 2`, it stops playback, posts an event through `ke1.a.a(new kn(...))` and asks `IMusicStoreCore` to check the beat config. When the user picks a track, that same event is posted after the beat config loads, after it fails to load, or straight away when there is no config to load. Clipping creates a `qa` on demand and wraps its media listener in a `z.create(...)`. It observes on `j01.a()` and subscribes on `y11.b()`. The clip path comes from `bo.a("musicstore", "template_clip.wav")`, and the clip itself starts through `qa.a(...)` with the start time converted to seconds. None of these names say what they do. I have to infer from how they are used that `qa` is an audio clipper, `kn` wraps a `MusicStoreInfoData` as a store event, and `bo.a` builds a file path under the data directory.

The need is mostly about readability and staying in step with the rest of the codebase. The clip component next door is moving to the same names: `AudioClipper`, `DataDirUtils.createFilePath`, `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`. The upload and material-zip code is moving off the custom scheduler and callback wrappers onto stock RxJava. If this adapter keeps its old references, it stops compiling once the old names go away.

I will use the real RxJava types rather than keep local aliases. `io.reactivex.Observable` replaces `z`, the Android main-thread scheduler replaces `j01.a()`, and the io scheduler replaces `y11.b()`. That matches what the sibling files do and leaves nothing opaque behind. For the tracker helpers I switch to the descriptive names `DataDirUtils`, `MusicStoreItem` and `AudioClipper`, and the clip call becomes `clip(...)`. The arguments stay the same: the path, `startTime / 1000f`, `clipDuration` and `data.musiClipPath`. I leave `ke1.a.a(...)` alone, since it is not being renamed here. The `observeOn`-then-`subscribeOn` order and the error handler, which shows `crop_music_fail` and closes the dialog, stay exactly as they are.

Two utility calls change signature. `ResourceUtils.getString` becomes `ResourceUtil.getString2`, used for the loading text on the progress dialog. The `getString2` name is unclear, but it is the accessor the utility now offers, and it still takes a string resource id. `NetworkUtil.isNetworkAvailable()` now takes a context. `checkNetwork` already uses the adapter's `context` to build the toast string, so I pass that same field. The upload task in another file passes the app context for the same call.

The points most likely to break are scheduler equivalence and event identity. I am assuming `j01.a()` was the main-thread scheduler and `y11.b()` the io scheduler. The clip callback touches the progress dialog, so it must land on the main thread, and I should confirm that before relying on it. `MusicStoreItem` is probably the same event type that subscribers of the old `kn` listen for. If the subscribers were not renamed together with it, nothing would receive the event after a track is selected, so that needs a look. `DataDirUtils.createFilePath` still declares `IOException`, and the existing catch in `getClipPath` still applies.

A test should confirm the following. Selecting a downloaded track posts exactly one store-item event in each of the three branches. A clip with a zero start time passes 0.0 seconds. A clip error shows the failure toast and closes the dialog on the main thread. `checkNetwork` returns false and shows the network toast when there is no connection. The clip path still resolves under `musicstore/template_clip.wav`.